The shutdown screen's toolbar sets its back icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong icon can appear or the app can crash. The screen should reliably show its intended back arrow.

ShutdownFragment sets the toolbar title to "Отключение" and wires a NavigationClickListener for navigation. The icon itself comes from setNavigationIcon(2131230979), a literal integer. Resource IDs are assigned at build time and are not stable. Once the drawables change, that number can point to a different resource or to none at all. Nothing ties the literal to the drawable it is meant to be, so the compiler cannot catch a mismatch.

The fix is to reference the drawable through the generated R class, which needs an import of ru.rentazo.ukclient.R. I'm naming the drawable ic_shutdown_back. I still need to check that it exists in the drawable resources and add it if it doesn't, since the build fails otherwise. Other fragments probably use the same literal-ID pattern and are worth a look. A test should confirm the toolbar's navigation icon is non-null and matches the intended drawable.